The course detail screen's ranking label is exposed on the detail binding as `levelView`. That name suggests a difficulty level, but the view actually shows the ranking: its text size comes from the `course_history_detail_ranking_text_*` dimensions. Anyone reading or calling the binding has to know this mismatch. I want the view reachable as `tvRanking` on both the abstract binding and its implementation. The label must keep exactly the same behaviour: same text, the same colour switch on level, and the same size switch on level.

Right now the implementation class holds the ranking label through the inherited `levelView` field. In the constructor it clears that view's tag alongside `titleView`, `subtitleView` and `valueView`. Inside the expression evaluation, when `level > 3` it picks `base_color_3`, otherwise `base_color_6`, resolving the colour against `levelView`. It also picks `course_history_detail_ranking_text_normal` or `course_history_detail_ranking_text_small` through `levelView.getResources().getDimension`. Then, under the `0x12L` dirty mask, it writes the text and size onto `levelView` through `TextViewBindingAdapter` and the colour through `setTextColor`. Nothing is wrong with that logic. The problem is only that the field's name does not match what the view shows.

The field itself is declared on `CourseDetailBinding`, and that class's constructor takes it as a parameter. So the rename starts there: the public final field becomes `tvRanking` and the constructor parameter is renamed with it. Once that happens, every reference in the implementation stops compiling until it follows suit. That includes the `setTag(null)` in the constructor, the two `getColorFromResource` calls, the two `getResources().getDimension` calls, and the three writes inside the dirty-flag block. I am swapping the receiver in each of these and nothing else.

I could keep `levelView` and add a second accessor named for the ranking. That would leave two names for one view and would not fix the confusion, so a straight rename is cleaner. I am also deliberately leaving the long local variable names alone, the ones that still start with `levelView...` and hold the chosen colour and dimension. They are private to the method and do not leak to callers. Renaming them would only make the change noisier without altering anything observable. The ternaries, the `0x12L` mask and the comment that `getDimension` already returns pixels all stay exactly as they are.

The main risk is callers outside this class. Any fragment, adapter or view holder that reads `binding.levelView` will break at compile time. That is loud rather than silent, but every such site still needs a look and an update. The layout's view id probably also has to line up with the new field name so that the `bindings[...]` array lookup keeps returning the ranking view. I need to check that the layout and the binding stay consistent, because a mismatch there could leave the field pointing at the wrong view or at nothing.

I also need to watch that the constructor's positional order is preserved. `tvRanking` has to sit exactly where `levelView` sat, between `titleView` and `subtitleView`. Otherwise the views would be assigned to the wrong fields without any compiler complaint, since they are all `TextView`.

A test should bind a model with a level above 3 and one with a level of 3 or below, then check `tvRanking` each time. Above 3 it should show `base_color_3` and the normal ranking text size; otherwise it should show `base_color_6` and the small size. In both cases its text should equal the bound level text. The test should also assert that `titleView`, `subtitleView` and `valueView` keep their colours for level 1 versus other levels. That confirms the rename did not shift which view receives which value.